On the payment screens, an API error from the server is sent to a navigation target instead of being shown to the user, so the server's explanation of the failure can get lost. Payment, enrollment and fund-account screens should handle errors the same way. An API error should show the server's error name and message. Any other error, and any dialog the view model asks for, should appear as an error dialog. The deposit maximum-limit line should keep showing the same formatted dollar amount.

Today the errors observer in BasePaymentActivity calls navigate(throwable.error) for an ApiErrorException. For any other throwable it calls showDialog with dialog_error_title and the throwable's localized message, falling back to error_general. The NavigateToDialog branch of the navigation handler also uses showDialog. EnrollActivity and FundAccountActivity follow the same pattern, though FundAccountActivity uses showAlertDialog. The maximum-limit title formats its amount through the formatDollarsBigDecimal extension on BigDecimal.

I want the API error path to display the error instead of routing on it. So that branch should call showError(throwable.error), which probably presents the server's error name and message. The generic path and NavigateToDialog should go through showErrorDialog, so all three screens reach the same error presentation rather than a mix of showDialog and showAlertDialog. I'm not adding a payment-specific handler because the sibling activities need identical behaviour. I still need to confirm that BasePlayPlusActivity exposes both helpers with these signatures. The dollar formatter now lives on CoreUtils, so the import and call change to CoreUtils.formatDollarsBigDecimal(maximumLimitAmount.toBigDecimal()) with the same argument.

The fallback to error_general when localizedMessage is null must survive. The limit-line condition stays as it is: it shows only when maximumLimitAmount is not NaN and the payment type is DEPOSIT, and otherwise the text is cleared. A test should check three things. An ApiErrorException shows the server's error rather than navigating. A plain throwable with no message shows dialog_error_title with error_general. A deposit with a stored maximum renders the same formatted dollar string as before, and a NaN limit leaves the title empty.